Parceling a PressItem crashes whenever its date, deleted flag or version has not been set, which happens when an item is only partly populated. Such items should survive being written to a Parcel and read back, with the unset fields still unset rather than throwing or turning into defaults.

At present writeToParcel calls date.getTime() and passes deleted and version to writeInt, and the Parcel constructor reads them back with readLong and readInt into new Date(...). The casts from the cast in the new code imply deleted and version are boxed Integers, so a null in any of the three fields throws a NullPointerException on write. Reading with readInt would also give back 0 instead of null, losing the difference between "not set" and "zero".

I'll switch these three fields to writeValue/readValue, which write a type tag and accept null. The date stays in milliseconds, as the existing comment says, and is mapped to and from null. I could write a presence flag before each primitive instead, but writeValue is shorter and matches how the strings already handle null. The read order must match the write order exactly. A test should round-trip an item with all three fields null and one fully filled, then check the fields are equal.